The content-commit input connection that hands keyboard-supplied content to a receiving view is full of bare numbers: a flag mask of 1, an API-level check against 31, and a content source of 2. A reader has to guess what each value means or depend on nearby comments. The code should use the platform's named constants in their place, so it documents itself and is easier to check and maintain, with no change in behavior.

Right now `ContentCommitConnection` tests `flags & 1` to decide whether to call `requestPermission()` on the wrapped `InputContentInfo`. It then chooses between `ContentInfoHolder` and `LegacyContentBuilder` with `Build.VERSION.SDK_INT >= 31`, and passes source 2 on both paths. Each value matches a platform constant. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the mask bit, `Build.VERSION_CODES.S` is 31, and `ContentInfo.SOURCE_INPUT_METHOD` is the source value. Swapping in the names changes no behavior, and the comparison operator stays `>=` so the API 31 boundary still picks `ContentInfoHolder`. The same cleanup is happening elsewhere, for example `MenuPopupWindow` using `VERSION_CODES.P` for its `<= 28` check.

One edge case needs care. `ContentInfo` is an API 31 class, yet the legacy branch runs below 31 and will now name `ContentInfo.SOURCE_INPUT_METHOD`. This is probably fine, because a static final int is inlined at compile time and the class is never loaded at runtime. Still, lint's NewApi check may complain, so I need to confirm it stays quiet, or fall back to a compat constant if one exists. The existing comments that say "bit 1" and "source 2" can stay as they are. A test should confirm that both builder paths still record source 2 and that `requestPermission` is still called only when that flag bit is set.